On the my shows page, when the app language is not English, shows whose title translation isn't stored keep their English title forever. The list never fetches it. Rows missing a translation should have it fetched and saved, then show the translated title, so non-English users see localized names.

The fragment builds a FilterAdapter from a set of callbacks. The slot after `action` is passed as null, so the list's missing-translation listener has nothing to call. Posters already work this way: the kind-4 FragmentCallbackLambda fetches the image and hands an updated row to the view model through removeEntry. I'll mirror that with a one-argument item callback of kind 3. It reads the language from RemoteSource2 and returns early for "en". Otherwise it launches in viewModelScope, loads the show's translation, and copies it into the row. When no translation comes back, it stores Translation2.EMPTY so the row keeps its own title. That should probably also stop it being requested again. I'd rather reuse this callback pattern than teach the adapter to fetch on its own.

Alongside this, the poster callback moves to loadRemoteImage and honours the force flag. The collection test should seed a show whose Trakt id differs from its TMDB id and set KEY_LANGUAGE to "de". It should then assert that the German title "Hafenlichter" appears and that the poster still gets fetched.